Kotlin compiler warnings clutter the camera app's build in a few places: casts to Parcelable and to Link that are no longer needed, a toInt() on a value that is already an Int, and a local copy of a nullable bitmap made only to pass it to the main thread. Clear these warnings so real problems stand out in the build output. Runtime behaviour must not change.

In MainActivity, the filter sheet's click handler calls putExtra("filter", currentFilter as Parcelable). The comment says the cast picks the Parcelable overload. The filter type is probably declared as Parcelable already, so overload resolution lands on the same putExtra without the cast and the compiler reports it as redundant. PreviewFilterAdapter has the same pattern with t as Parcelable. Once both casts go, the android.os.Parcelable imports in both files are unused and should be removed too. In FeedbackActivity, result as Link? is only redundant if the response type already declares result as Link. I want to check that before I drop it and the Link import, because if result is typed more loosely the safe call to url won't compile.

In the update dialog, heightPixels / 2 is integer division, so it already yields an Int and the toInt() does nothing. The width line divides by 1.35, which produces a Double, so its toInt() is needed and stays. The thumbnail code copies bitmap into finalBitmap before withContext(Dispatchers.Main). That copy is only required when a lambda captures a var that changes afterwards. Here bitmap is not reassigned after the null fallback, so passing it directly gives loadXiangceBitmap the same value. A successful compile and a manual check are enough: opening FilterDetailActivity from both entry points still delivers the filter, and the feedback QR code still loads.